The A6 blood-pressure cuff goes wrong in several ways. When a new cuff asks to be initialised during pairing and the app has no user preference yet, the sequence crashes instead of going on to set the clock. When no explicit time is given, the clock is written as raw UTC seconds, while the cuff expects local seconds since 2010-01-01, so its readings carry the wrong time. A failed set-time is still reported as a success. Each synced record is acknowledged twice. A notification that fails to decrypt crashes the app instead of being dropped. All of these should work or fail cleanly.

Several paths in GGBPMonitorA6 go wrong together. In setTime, the branch for a given timeData already builds UTC seconds plus Utils.getTimeZoneInSeconds() minus 1262304000, which is local seconds since 2010-01-01. The default value, used when timeData is null, is plain Utils.getUTCTimeInSeconds(). So every caller that passes null sends a clock off by forty years and the zone offset. I will give the default the same arithmetic rather than restructure, so both branches visibly agree. The set-time acknowledgement's default case reports GG_OK no matter what the cuff returned. It should report GG_OK only when status is 1 and GG_FAIL otherwise. I still need to confirm that status holds the cuff's result code at that point.

startNormalMode dereferences _userPreference with no null check. A cuff that asks for initialisation during confirmPair, before any preference exists, therefore throws. Without a preference there is no pressure unit to send. The sensible fix is to skip that step and call setTime(null) directly, which keeps the sequence going as it would after the unit was set. Skipping the whole normal mode would instead leave the clock unset. Separately, a decryptAES failure is rethrown as a RuntimeException, which brings down notification handling for one bad packet. I will log it and return GG_EXCEPTION_ENCOUNTERED so that packet is simply dropped.

For message 18690, the handler writes an OK acknowledgement and then calls parseSynchronizeResponse. That function probably acknowledges the record itself, so each record goes out acked twice. I will drop the extra write. Tests should check three things: that a synced record produces exactly one acknowledgement write after the sync request; that confirmPair with a new cuff completes and the written clock is within a minute of local seconds since 2010; and that an encrypted cuff sending undecryptable data does not crash.